In the common photo screen, the toolbar field is called `toolbar11`, even though the layout view it binds to is `R.id.toolbar` and the binding describes it as "field 'toolbar'". The mismatch makes the code harder to read and search. The field should be named `toolbar` everywhere it is used. Showing the delete button, handling menu clicks and hiding or showing the toolbar on photo tap must all work as before.

The activity stores its `BltToolbar` in a public field named `toolbar11`. The generated view binding fills it from `R.id.toolbar` and uses the label "field 'toolbar'" in its error message. The name is probably just a leftover, and it is unclear what the "11" means. Inside the activity the field is used in `showDeleteButton`, which adds the delete menu text and sets a menu click listener that calls `finishWithResult`. It is also used in `onPhotoTap`, which animates translationY by minus the measured height, or back to 0, over 300 ms and then flips `toolbarVisible`. The change is a pure rename to `toolbar`. Behaviour, the listener wiring and the animation values stay exactly the same.

The field is public and written by `CommonPhotoActivity_ViewBinding`, so the binding must be renamed too, both the assignment and the null-out in `unbind`. Keeping an alias or a getter would only keep the confusing name alive. I still need to search the project for any other reference to `toolbar11`, such as other activities, tests or reflection. No new test is needed beyond the build compiling. A quick check should confirm that tapping a photo still toggles the toolbar and that tapping delete still ends the screen.